GPS tracks encoded by GpsAlgorithmUtil don't decode correctly. The first point's timestamp comes back as zero or garbage. Every later point shows the first point's direction, accuracy, speed and flag instead of its own. Delta timestamps and directions are also wrong. The compact encoding should preserve each point's own timestamp and attributes, in the byte order the reader expects. Recorded workouts depend on this to round-trip faithfully.

In the first-dot encoder, the timestamp is written from indices 3 down to 0 of the array that longToBytes returns. That array is probably big-endian over 8 bytes, so those indices are the high half of the long. For any realistic timestamp the high half is mostly zero, and the low 32 bits that matter are dropped. The doubles next to it are already written reversed, from index 7 down, to produce the little-endian order the reader expects. The timestamp should follow the same pattern and take indices 7 down to 4.

deltaDotToBytes has the same problem with time: tb[2], tb[3] are high bytes of the delta. They should become tb[7], tb[6], the low two bytes in little-endian order. Direction picks the right low bytes of the presumably big-endian int, but in big-endian order. It should be reversed to db[3], db[2] to match the rest of the record.

Separately, direction, accuracy, speed and flag are read from firstDot, although they are per-point attributes. They must come from deltaDot. Only the timestamp offset and the meter offsets should be relative to firstDot.

There are edge cases. A delta above 65535 will overflow the two time bytes, and a direction above 65535 will overflow its two bytes. Accuracy, speed and flag keep only their low byte, as the existing comment says. I should confirm that the decoder reads these fields little-endian.

A round-trip test should pin this down. It should encode a first dot with a real epoch timestamp and a delta dot whose attributes differ from the first, then check that the decoded timestamp, time offset, direction, accuracy, speed and flag all match.